In the tournament match editor, the commentary tab does not behave reliably. After a ball is scored, switching to the commentary tab should list that ball, for example "Lions 1 to Tigers 1, FOUR". When the scorer picks an innings from the spinner that has not started yet, the tab should show the toast "2nd Inning is not started yet." and stop showing the first innings' balls. Today the list is rebuilt off the UI thread, so these updates cannot be trusted. Scorers rely on this tab to check and correct ball-by-ball entries.

In Tour_EditCommentryFragment, every spinner change starts a BackgroundTask, which is an AsyncTask. Its doInBackground calls fill_Show_CommentryData and then clears the touch flags, such as is_spinner_teams_Touched. Its onPostExecute is empty. That means the commentary list is rebuilt and handed to the list view from a worker thread. Android only lets the UI thread touch views. The method probably also shows the "not started yet" toast, and a toast needs a looper thread. So whether the tab reflects the chosen innings is left to chance.

The smallest fix keeps the task and moves the call to fill_Show_CommentryData into onPostExecute, which runs on the UI thread. I could instead drop the AsyncTask and call the method directly from the spinner listener, or post it with runOnUiThread inside doInBackground. The first would reshape the listener code, and the second would leave doInBackground doing nothing but hopping threads. Keeping the task also keeps the existing flow where the flags are cleared after each load, and each later reload still needs a fresh touch on a spinner before its selection counts. The class comment still says the build runs off the UI thread, so I will update it. The note that two tasks may overlap stays true.

One ordering detail changes. The flags are now cleared in doInBackground before the list is filled in onPostExecute, rather than after it. I still need to check whether fill_Show_CommentryData reads those flags. If it does, clearing them first would change its result. Overlapping tasks remain possible, but each rebuild now runs whole on the UI thread, so two rebuilds can no longer interleave mid-way.

The test should start scoring a tournament match and open the innings with Tigers 1, Tigers 2 and Lions 1. It scores a four through the boundary popup, moves the pager to the commentary page, and checks that the texts include "Lions 1 to Tigers 1, FOUR". It then dispatches a touch-down on spinner_inng, since a selection only counts after a touch, and selects index 1. After waiting, it should assert that the latest toast reads "2nd Inning is not started yet." and that the first innings' four line is gone from the list.